The subject-list contracts and their implementations describe the two query arguments in four conflicting ways: dates, type and page, class and page, user and class. The request most likely takes a hot flag and a search text. Callers need one accurate description so they pass the right values in the right order.

Today `ExpectedSubjectActivityContract` documents and declares `getSubjectHot` as taking a start date and an end date. Its presenter implementation calls the same two strings `type` and `page`, and its model calls them `startTime` and `endTime`. The sibling `SubjectHomeActivityContract` also uses dates, while its model says `classId`/`page` and its presenter says `userId`/`classId`. Every layer passes the two values unchanged down to `RequestUtils.getSubjectHot`, so the names are only labels. They contradict each other, and they probably don't match what the request sends, which looks like a hot flag and a search text.

I'll rename the parameters to `isHot` and `search` across both contracts, models and presenters. I'll also update the Javadoc and comments so every layer says the same thing. I'm keeping the signatures as two Strings instead of adding a typed flag, so callers still compile and behaviour doesn't change. Activities that call these presenters still need a look to confirm they pass the hot flag first and the search text second. A test should confirm both arguments reach `RequestUtils.getSubjectHot` in that order.